The adapter behind the edit-sources list does not build against the support library and the app's helper code as they now stand. It imports the analytics tracker from a package that no longer holds it, calls a tracking method the tracker does not offer, and refers to support-library classes and methods by short names such as `a`, `b` and `e` that do not resolve. Its own view-holder factory also probably clashes with the base adapter's method of the same name. I want the screen to compile and behave as intended: reorder by drag, open the edit dialog and record the same analytics events.

Right now the adapter gets `AnalyticsTracker` from `common.helper` and calls `analytics.track(...)` in the checkbox, delete and edit click handlers. The other screens being fixed alongside it import the tracker from `helper.manager` and call `trackEvent`, so that is where the tracker now lives and what its event method is called. I will point the import there and rename the three calls. The category, action and label arguments stay exactly the same, with "action_edit", the per-button action string and `source.getTitle()`, so the recorded analytics do not change.

The support-library calls are the bigger problem. The edit handler casts the context to `android.support.v7.app.e`, calls `.e()` on it and passes the result to `dialogFragment.a(...)`. The touch handler calls `MotionEventCompat.a(event)`, and `onItemMove` calls a bare `b(fromPosition, toPosition)`. It is unclear what these names are meant to be, and they are not the library's public API. The surrounding comments make the intent clear. The edit dialog is shown through the support fragment manager of an AppCompat activity, a drag starts on ACTION_DOWN, and the list is told that an item moved. So the calls become `show(((AppCompatActivity) context).getSupportFragmentManager(), "fragment_edit_source")`, `MotionEventCompat.getActionMasked(event)` and `notifyItemMoved(fromPosition, toPosition)`. The fragment tag stays the same. Using `getActionMasked` instead of raw `getAction` is correct, because it strips the pointer index bits, so the ACTION_DOWN comparison holds however the event is encoded.

The helper `createViewHolder(ViewGroup, int)` returns `EditSourceViewHolder` and has the same signature as the base `RecyclerView.Adapter` method, which is probably final. Even if it compiled, it would shadow the framework's own creation path. Returning `createViewHolder` from inside `onCreateViewHolder` only works by accident of dispatch. I will rename it `createEditSourceViewHolder` and have `onCreateViewHolder` call that. I could instead inline the inflation into `onCreateViewHolder`, but keeping a named typed factory matches how the sibling endpoint adapter is handled. It also keeps the typed return available. Any other code that called `createViewHolder` on this adapter expecting the typed holder still needs a look.

There are edge cases I am keeping as they are. The cast to `AppCompatActivity` still throws on click if the adapter is hosted in some other context, and the comment already warns about that. The move handler still swaps adjacent entries with `Collections.swap` one step at a time before notifying. The touch listener still returns false so other handlers see the event. The delete handler's non-cancelable dialog is not touched beyond the tracking call.

Other things change with this. `EditSourceEndpointAdapter` gets the same import move, the same `trackEvent` rename, the same dialog and `getActionMasked` fixes and its own renamed factory, `createEditSourceEndpointViewHolder`. Other screens are moving the tracker import to `helper.manager` at the same time, so the tracker class has to actually sit there with a `trackEvent(category, action, label)` overload. That still needs checking.

A test should first confirm that the module compiles. Beyond that, dragging a row should reorder `sources` and fire a single moved notification per step with the right from and to positions. Tapping edit should add a fragment tagged "fragment_edit_source" to the activity's support fragment manager. Each button should send exactly one event with the unchanged category, action and source title.